The hand touch handler, which reorders cards by dragging and selects or raises a card by tapping, still reads the player's hand through the old card-game model. The rest of the table, including the hand redraw in the base activity and the remove-cards dialog, now reads the hand from the current model and identifies each card by its id. As a result the handler no longer fits the code around it. The wanted outcome is that dragging, swapping, tapping to select, the discard panel and redrawing all work on the same hand the rest of the activity shows, with no change in behaviour.

Today the touch listener treats `cardGame.seats[0].cards` as the player's hand and uses `getCode()` to pick a card's image from `cardImages.cardImages`. It does this in several places. On touch it ignores the empty fourteenth button when the hand holds 13 cards. While dragging left or right it swaps neighbours, and one branch builds before and after strings of the hand order. On release, a tap that stays within 50 pixels toggles selection, and with 14 cards on the player's turn it opens `sortPanel` and sets `animIcon`. Finally it redraws the buttons and raises the selected one by a quarter of its height.

The surrounding code has moved on. The base activity's hand redraw reads `cardGame.piles[0].tiles` and looks up images with `getId()`. The remove-cards dialog removes from `piles[0].tiles` and passes `getId()` to `onSideShow`. The listener is the part still out of step. It probably no longer compiles against the current model. If it does, it acts on a list the activity no longer draws from.

I could keep an old-style accessor on the game object that forwards to the new hand, so the listener stays as it is. I prefer not to. The drag logic calls `Collections.swap` on the hand and on `pickedIds` together, and their order has to match exactly. The redraw in the activity indexes the same positions. If the hand is reached through two paths, it becomes easy for one of them to end up as a copy. So I will point every read, swap and selection call in the listener straight at `piles[0].tiles`, and use `getId()` wherever `getCode()` was used, including the `intValue()` that indexes `cardImages`. The activity's redraw now indexes images by `getId()`, which suggests the id is the right index into that table.

For edge cases, the size checks have to keep their exact meaning. The fourteenth-button guard fires when `indexOf(view) == 13` and the size is 13. The right-drag guard refuses a target equal to `handButtons.size() - 1` when the hand holds 13 cards. The discard panel opens only when `isMyTurn()` is true and the size is 14. The redraw blanks any button at or past the hand size. All of these still hold after pointing at the new list, as long as it holds the same number of entries the old one did. I still need to check that the tile type provides `isSelected` and `setSelected`. I also need to check that `getId()` returns an `Integer`, since the code calls `intValue()` on it.

The changes go together. The removal in `RemoveCardsClickListener` and the redraw in the base activity already use the new names. The message handler's declare and result paths also read `piles[...]` for hand groups and score. Once the listener changes, no caller in this area should still use `seats` or `getCode`, which is easy to confirm with a search.

A test should drag a card one slot in each direction on a 14-card hand. It should then check that `piles[0].tiles` and `pickedIds` were swapped at the same indices and that the button images follow the new order. It should confirm that on a 13-card hand a touch on the last button does nothing and that no drag lands in that slot. A short tap on the player's turn with 14 cards should select exactly one tile, show `sortPanel` with the image for that tile's id, and raise only that button. A tap elsewhere should clear every selection.